In the tab-building code of Second99965Fragment, the final copies of the page index that the "filter" and "category" commit listeners capture are named currentIndex1 and currentIndex2. The numbered suffixes tell a reader nothing about which page each value belongs to, so the listener code is hard to follow. Rename them to say which tab they belong to, with no change in behaviour.

Inside the switch over headers, the "filter" and "category" cases each pre-increment currentIndex and store the result in a final local. The anonymous OnCommitListener needs that final copy, because currentIndex keeps changing as later pages are added. The listener then passes the value to helper.hideViewPager(viewPager, tabLayout, …, null) to close its own page after a commit. The locals are called currentIndex1 and currentIndex2. That reads like two stages of the same counter, when each really identifies one tab. So I'm renaming them filterIndex and categoryIndex, matching the case labels.

This is a pure rename. The ++currentIndex expression, the order of evaluation and the hideViewPager call all stay exactly as they are. Only the declaration and its single use in each listener change. Both are method-local finals inside one case, so nothing else in the fragment or elsewhere can refer to them. I considered reading currentIndex directly inside the listener, but that would capture the counter's later value, which is wrong. No new test is needed. It's enough that the code compiles and that committing the filter and category pages still hides the right page.